In the merchant order list, the 退款 (refund) tab shows after-sale requests, but the rows are rendered as if they were ordinary orders. The status label in each row header uses the order meanings (待付款, 待发货 and so on), and the footer shows order actions such as cancel, ship, extend shipping, change waybill and delete. These labels are wrong for refund requests and the actions don't apply to them. On that tab, rows should show the after-sale status (refund requested, waiting for refund, refunded, rejected, closed) and no action buttons. The other tabs should keep working as they do today.

Right now MerchantOrderAdapter reads head.status in bindOrderHead with one mapping, whose first entries are 1 for wait-pay, 2 for wait-send and 3 for wait-receive. bindFooter reads footer.status to choose the right-hand button: cancel for 1, ship for 2, change waybill for 3 when express_way is "1", delete for 5. The left "延长发货" button shows only when the status is 2. The adapter has no idea which tab it is on. The 退款 tab, at position 3, lists storebackorderlist, and those rows carry the after-sale request's status, the same status MerchantAfterSaleOrderListAdapter reads. So the same integers get read under the wrong meaning. A refund in state 2 shows as "待发货" and offers a ship button and an extend-shipping button, and onItemButtonClick would run order actions against an after-sale record.

The adapter needs to know whether it is serving the refund tab. One option is a constructor parameter, but the constructor is @JvmOverloads and is probably called from several places, and I'd have to find and thread the flag through each one. Instead I'll work it out in onAttachedToRecyclerView. FragmentManager.findFragment gives me the owning MerchantOrderListFragment, and I check whether its viewModel's position is 3. The result goes into a private refundTab flag. That keeps the change inside this file. The fragment's viewModel is nullable, so the safe call leaves refundTab false when it is null and the list falls back to order behaviour. findFragment will throw if the RecyclerView isn't hosted in that fragment type. I still need to confirm the adapter is only ever attached inside MerchantOrderListFragment.

For the header, when refundTab is set I map 1 to mer_user_refund_request, 2 to mer_wait_refund, 3 to mer_refunded, 4 to mer_rejected and 5 to mer_refund_closed. Anything else gives 0, matching how the existing branch falls through. That should follow the after-sale adapter's meanings, and I'll check that those string resources already exist. In the footer, refundTab forces the right button id to 0, which hides it and skips its setup. The left button's gone condition becomes status != 2 or refundTab. The KDoc gets a note that after-sale rows have no buttons.

There is a timing concern. onAttachedToRecyclerView runs when setAdapter is called, which should be before any rows bind, so the flag is in place before the first bind. If the viewModel's position only gets set after the adapter is attached, the flag would be stale. I'll check the order in the fragment.

For testing, the refund tab should show each of the five refund labels for statuses 1 through 5, with both footer buttons hidden for every status, including 2 and 3. On the other tabs the old labels and buttons should be unchanged, including change waybill only when express_way is "1".